The UI tests drive the app by calling click handlers on views directly, and on list adapters' item-click entry points. That fires listeners even when a real person could not press the control: a button that is hidden, disabled or covered, or a list row the adapter just built that is never on screen. The tests can pass while the real screen is unusable. I want every interaction in these screen tests to behave like a real tap, and to fail when the control could not actually be tapped. The checks on toasts, dialogs and saved data should stay the same.

Right now this security-settings test and its siblings press buttons with `performClick()`, often as a bound method reference such as `set.findViewById(R.id.tv_confirm)::performClick` passed to `UserSteps.toastAfter` or `UserSteps.open`. Dialog lists are driven with `performItemClick(null, 1, 1)`. The address picker is worse: it asks the adapter for a fresh row with `getView(i, null, list)` and clicks the `R.id.layout` inside it. That row is detached and belongs to no window, so the click proves only that the adapter wires a listener, not that the visible list responds.

The cause is the same throughout. `performClick` calls the listener without asking whether the view is shown, enabled, attached or reachable. I want one shared helper on `AppRun`, `tap(View)`, that acts as a user's finger would. I also want `tapRow(ListView, int)` for list items, and `row(ListView, int)` to get the row the list has actually laid out rather than a new one from the adapter. How strict `tap` should be, for example whether it dispatches touch events or checks visibility and enabled state first, still needs settling where the helper lives. The test code should just call it.

I could put visibility and enabled checks in front of each `performClick` inside every test. That repeats itself and drifts. Wrapping the behaviour in `UserSteps.tap` is no good either, because that helper already means "tap this id and expect this activity to open." A plain `AppRun.tap` next to `AppRun.await` keeps the test helpers consistent, and `UserSteps` can keep building on it.

Moving from method references to lambdas changes when the view is looked up. `x.findViewById(id)::performClick` resolves the view when the reference is made. `() -> AppRun.tap(x.findViewById(id))` resolves it when `toastAfter` or `open` runs the action. In `confirm`, that means `UserSteps.dialog()` is read at the moment of the tap, which is fine because the await just before it has already made sure the dialog is showing with its `R.id.right` button. In the wrong-password step of `VerificationPswActivity`, I keep the earlier behaviour by reading `tv_confirm` into a local `View` before the call and tapping that. That needs an import for `android.view.View`. In the address picker, the adapter's fresh row is still the easy place to read the country name, but the tap goes to the real row's `R.id.layout`. Rows that are not laid out need a look: if the list only lays out visible rows, `AppRun.row` has to scroll to the row or fail clearly. It must not hand back a detached view.

The same substitution has to go through the other screen tests that share this pattern: personal info, feedback, invite-code binding and real-name verification. Each `performClick` on a button becomes `AppRun.tap`. Each `performItemClick` on a dialog's `dialog_list_view` becomes `AppRun.tapRow(..., 1)`, keeping position 1 so the tests pick the same options as before. There are probably more test files with the same calls, so I will search for `performClick` and `performItemClick` across the test sources.

What the tests should pin down stays as it is. The mismatched-password toast, the wrong-password toast with no activity started (`assertSame` on `peekNextStartedActivity`), the "not your phone" toast, the wrong-code toast with the stored mobile unchanged, and the bound-state text after confirming. All of these should still pass with real taps. If any fails, the screen has a control the user cannot reach, and that failure is the point of the change.